The default batch-convert source and target formats in JSettings are written as bare numbers, 6 and 1. Nobody can tell which image formats they stand for, and they silently go wrong if the format bit values ever change. The defaults should clearly say which formats they mean and stay in step with the format definitions.

Right now DEF_BATCHCONVERTSRCFORMATS is Integer.toString(6) and DEF_BATCHCONVERTTARGETFORMAT is Integer.toString(1). The source value looks like a bitmask of formats and the target like a single format code, but nothing here says which ones. JBatchData carries the named format constants. The intended defaults are probably PNG plus BMP for sources and JPG for the target. I still need to check in JBatchData that PNG_FORMAT | BMP_FORMAT really equals 6 and JPG_FORMAT equals 1, so the stored defaults don't change for existing users.

I'll build both strings from those constants, OR-ing the two source flags and passing JPG_FORMAT directly, and keep the Integer.toString form so the settings are still stored as decimal text. The check in JBatchData also tells me whether the source mask should use bitwise OR, which only holds if the constants are distinct single bits. No other code needs to change. A test should assert that the default source mask parses back to exactly PNG and BMP and that the default target parses to JPG.